Refreshing or scrolling a singer's song list loads pages inconsistently. A refresh can resume from an arbitrary page instead of the first, and the pager tries to load earlier pages backward. The list should always reload from the start on refresh and page forward only.

Right now `load` in `DSSingerSong` takes the page from `params.key ?: 1`, whatever kind of load it is. On a `LoadParams.Refresh` the key can be non-null, probably through `getRefreshKey` or an initial key. The list then restarts mid-way, and `itemsBefore` reports placeholders ahead of it. `prevKey` is set to `key - 1` for any page past the first, so Paging issues prepend loads. The request also passes `nextIndex`, which looks like a forward-only cursor, so going backward probably can't work.

I'll force `currentPage` to 1 whenever the params are a Refresh. I'll also reuse it for `key` instead of reading `params.key` a second time, so the two values can't drift apart. `prevKey` becomes always null, so paging is append-only. How `nextIndex` is reset on refresh still needs a look. A test should check that a Refresh with a non-null key requests page 1 with `itemsBefore` of 0, and that no page returns a `prevKey`.